The booking member-card item binding points at resources with meaningless names (R.drawable.O0, R.drawable.P0, R.string.a), so nobody can tell which icon is the checked state or which font the price uses. These references should use descriptive names, with unchanged behaviour, so the booking screens are easier to maintain.

Today BookingMemberCardItemBindingImpl sets secondIconDrawable from R.drawable.O0 when isCheckedUnboxed is true and from R.drawable.P0 otherwise. This only happens when the 0x6 dirty bits are set. Once per full refresh it also applies the font named by R.string.a to priceText. From the code alone I cannot tell what these resources are. I will point the binding at descriptive identifiers: booking_member_card_checked and booking_member_card_unchecked for the icon, and booking_number_font for the price. The branching, the dirty-flag checks and the null fallback stay as they are, so this is purely a naming change.

The resource definitions must carry the new names, or R will not compile. The sibling bindings change the same way: BookingBottomBindingImpl renames its checklist arrows and uses booking_number_font in place of R.string.b, and BookingMemberCardBenefitsItemBindingImpl renames its benefit checked and unchecked drawables. Any remaining references to the old names, in layouts or other code, probably need a search. A test should check that the checked state still shows the checked icon, the unchecked state shows the unchecked icon, and priceText still gets its number font.